The combo order flow (ComboOrderUtil) has no combo cart data access under the operation names it uses. Some of those operations, such as deleting an item by timestamp, updating its quantity and updating a combo item by add-on id, live on the regular shopping cart DAO and run against shopping_Cart_Item instead of combo_Cart_Item. Combo cart edits should read and write only the combo cart table, and the regular cart should stay untouched. The combo cart should also be able to count rows for a product in a locale, as the regular cart can.

ComboCartItemDao already has its queries, but under names that do not say what they do: count2 is the DELETE over combo_Cart_Item, and there are findItems, countByKeyAndQuantity, countByKey, findItemId, findItemByIdAndKey, countByDetails, findItem, countByIdAndStatus, countByIdAndQuantity, countMatchingCarts and countMatchingCartsWithExtra. The DAO maps only a few of these to readable names, getComboCartItems and clear. ShoppingCartItemDao holds deleteItem, updateQuantity and updateComboItem as queries against shopping_Cart_Item. The combo path probably reaches for those, so combo edits land in the wrong table. I want the combo DAO to offer the same vocabulary itself, and those three queries to come off the shopping cart DAO.

I won't rewrite or rename the existing queries. Instead I'll add default methods named the way ComboOrderUtil names its operations: deleteAll, getCartItems, getProductCount, getCartStoreId, getLastTimestamp, getItemByTimestamp, countAddonItems, getAddonItem, deleteItem, updateQuantity, updateItem, updateComboItem and updateCartItem. Each one just calls the matching existing method. That leaves the Room-generated SQL alone and keeps this to a naming layer. Some pairings are not obvious from the names, for example getCartStoreId calling countByKey, and I should check each one against its query. deleteItem and updateQuantity take a boxed Long timeStamp, while the removed shopping versions took a primitive long. I need to check that the underlying methods accept it, and what a null timestamp would do there.

I'm also adding countProductRows as a real @Query on combo_Cart_Item, which needs its generated implementation in ComboCartItemDaoImpl. Removing the three shopping DAO methods means every caller has to move to the combo DAO, so I need to search for remaining uses. Tests should cover countProductRows per locale and product, and show that deleteItem, updateQuantity and updateComboItem change combo rows while leaving shopping_Cart_Item unchanged.